The product detail screen lacks a check that its header "戻る" close control sits in the toolbar at the top of an opened item and actually returns the user to the category list. Without that check, users could end up unable to find or use the way back, and nothing would catch it.

The ProductDetailTest suite already opens items through openItem and checks status texts, such as the sold and ended items. Nothing yet checks the header's back control. I want a test that opens item 2003 and finds the visible "戻る" view with shownLabelled. It should assert that the view's parent is the toolbar in inputActionBarBinding, so a stray "戻る" elsewhere on the page can't pass. It should also check that the control really sits near the top when the page first opens.

For position I compare on-screen y coordinates of the close view and the fragment root. I require scrollNestedView.scrollY to be 0 and the offset to be under 200. Checking scrollY keeps a pre-scrolled page from passing by accident. Finally I tap "戻る" and wait until the shown fragment in main is TopViewCategChildFragment, which proves it closes the detail view rather than only being present.